BestWallController reads the "last_wallpaper_id" preference on every download and compares it to the new id, but the comparison result is thrown away, so the work does nothing. The dead code and its now-unused import should go, keeping download behaviour identical, so readers aren't misled.

In BestWallController, after the ImgObj gets its id, like count and vote, the code builds a PrefHelper for "main" and reads "last_wallpaper_id". If that is non-empty, it calls lastSID.equalsIgnoreCase(sid) as a bare statement. Nothing reads the result, nothing branches on it and nothing is stored, so the block has no effect beyond a preference read. Wiring it up, for example to skip re-downloading the same wallpaper, would be a behaviour change nobody has asked for. Removing it matches what the code already does.

With the block gone, the PrefHelper import is unused and goes too. TextUtils may still be used elsewhere in the file, so I check before touching that import. BestWeekWallController has the same dead pattern (an empty if body), and I clear it the same way. No test should change: downloads, ImgObj fields and the download directory path stay as they are.